Code that reads remote feature toggles has to call two toggle methods whose names are unclear: one answers whether the toggle is on, the other returns its experiment parameters. Every reader of ApolloControl, ApolloProxy, TrafficToggles and the other toggle helpers has to remember which name means which, which slows review and invites mistakes. These two operations should be callable as allow() and getExperiment(), and every caller across the project should use them. What each helper returns must stay exactly as it is today.

In ApolloControl each getter fetches a toggle with Apollo.getToggle and then calls hundredfortysixvfqscxo() to learn whether it is on. Where a parameter is needed, it calls hundredfortysixrvseh() to get the IExperiment and reads a key from that with hundredfortysixebeuzzxc, or in isMultiRouteEnhanceEnabled with hundredfortysixfubhhzs. The same two-step pattern repeats in ApolloProxy, ApolloToggleProvider, ResampleHelper, ApolloConfig, TrafficToggles and MainActivity. The logic is simple. The trouble is the method names. Nothing in hundredfortysixvfqscxo says "is this toggle allowed", and nothing in hundredfortysixrvseh says "give me the experiment", so anyone reading isDidiAssistantShielded or getYawConfig has to look up the interface to follow the condition.

One option is to leave the interface alone and put readable wrappers in a helper. ResampleHelper already has isToggleOn and getExperimentValue, and ApolloToggleProvider already exposes allow(String). I don't want that. Those wrappers differ in how they treat a null toggle: isToggleOn does not check for null, while getExperimentValue does. Sending every caller through them would quietly change behaviour at some call sites, and the odd names would still be on IToggle for the next person to use. Renaming the two methods on the toggle type itself to allow() and getExperiment() fixes this at the source. Each call site then becomes a pure name swap.

I'm limiting the scope to those two methods. The experiment accessors hundredfortysixebeuzzxc and hundredfortysixfubhhzs have names that are just as unclear. But they appear in many places too, and two of them differ in ways I would want to understand before naming them. That is a separate step, so for now they keep their current names.

Because this is a rename, every condition around the calls has to stay exactly as it is. Each getter keeps its current null check or lack of one: getYawConfig, isUsePoiIdEnabled and the status-bar reader test for null first, while isOneKeyReportEnabled and most others call allow() directly on the result of Apollo.getToggle. The Integer casts in getYawConfig, getOneWordCostTime, getBtnSwitchTime and getTimerPosition stay. The string comparisons against "1" in isRenderClipEnabled and isRouteDeviationPopupEnabled stay, as do the integer comparisons against 1 elsewhere. The defaults stay too: "10" for sunrise and sunset, 30 for the location time, 0 and 1 for the button timer. The try/catch in the status-bar check still covers the renamed calls.

Beyond this file, the IToggle interface and whatever implements it have to declare allow() and getExperiment(). The object returned by ConfigCenter.getInstance().get in MainActivity.reportPureModeState needs allow() as well, since that call moves to the new name. ApolloToggleProvider keeps its own allow(String) from ToggleProvider; only the delegated call inside it changes. The build should not reference the old names anywhere afterwards, so I'll search the project for both of them after editing. Files I'm not touching directly still need checking.

For tests, I'd stub IToggle so that allow() returns true or false and getExperiment() returns a fake IExperiment with chosen values. Then I'd assert that the helpers give the same results as before. Useful cases: getSunriseTime returns "10" when the toggle is off and the stored value when it is on; isDidiAssistantShielded is true only when the toggle is on and is_enable is 1; getYawConfig leaves diaVersion at its default when hw_navi_mm_config is off; getCurrentLocationTime falls back when getExperiment() returns null.